The node-id interface that the tab, home-page and file node beans implement is called `b`. That name says nothing about its purpose. Other code, such as the list-paging check, also refers to it under a different, inconsistent name. I want one descriptive, consistently used name so readers can see what these beans provide.

Today `FaceTabBean.DataBean` and `FaceTabBean.ListBean` import `app.callback.b` and implement `b`, which supplies `getNodeIntId`. The same single-letter interface is used by the `HomePageBean` beans and by `BaseFileNode`. Meanwhile `FaceListActivity` imports `com.renravik.facesearch.callback.INodeIntId` and casts list items to that name when it compares the last ids of successive pages. Having two names for what appears to be the node-id contract is confusing. I want it called `NodeIdProvider` everywhere, still in `app.callback`.

Renaming the interface itself is the simplest fix. It changes no behaviour: each bean keeps its own `getNodeIntId`. Adding a wrapper or a second interface would only keep the confusion alive. Every implementer and caller has to switch together, including the import and the casts in `FaceListActivity`, whose comment warns that items lacking the interface make the cast throw. Other files probably reference `b` too and need a look. Compilation is the main check. A paging test could confirm that a repeated last id still stops loading.